The note parser that turns the model's raw output into a title and body is hard to read and review. It leans on helpers with opaque names for basic string and list work, so what each step does (blank checks, line splitting, trimming, prefix removal, joining) can only be guessed from comments. The "nothing survived" case also returns its own hard-coded sentence instead of the shared no-content text, so the two could drift apart. The parser should read as plain, self-explaining code, behave exactly as it does now, and always return the shared no-content text for empty results.

Today `NoteParser` does all its string handling through helpers whose names say nothing. `l_2.f0` is used as a blank check, `l_2.h0` splits into lines, `l_2.n0` trims, `l_2.j0` strips a prefix, `l_2.g0` finds the `</think>` tag, and `n_2.N0`, `n_2.w0` and `n_2.C0` copy, drop and join lists. `LABELS` is built with `c_2.T`, and `trimLineEnd` calls `m.a_2.K` on the last character. Even its doc comment has to say "while m.a_2.K accepts the last character". The comments explain intent, but nobody can confirm the code matches them without chasing each helper.

I want each of these calls to name the standard Kotlin operation it stands for, called from Java through `StringsKt`, `CollectionsKt` and `CharsKt`. So the blank checks become `isBlank`, splitting becomes `lines`, trimming becomes `trim`, and prefix stripping becomes `removePrefix`. `LABELS` becomes `listOf`, and the line-end test becomes `isWhitespace`. For `</think>`, plain `String.lastIndexOf` fits the comment's wording, which keeps only what follows the closing tag. Building the body becomes `new ArrayList<>(CollectionsKt.drop(...))`, which keeps a mutable copy so the leading-blank loop and the first-line label strip still work. I could wrap the helpers in local methods with better names. That would add a layer over functions the standard library already names well, so calling those directly is simpler.

The joins need care. `joinToString` called from Java takes every parameter, so I pass separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker, and the existing `FunctionDispatcher(1)` or `FunctionDispatcher(2)` as the transform. The old calls passed nulls and the mask 30, which probably meant "use the defaults". Spelling the defaults out should give the same string, but I want a test to confirm that. With limit -1 nothing is ever cut, so the "..." never appears.

There is one real fix in here. When no line survives `stripTitle`, `parse` returns a literal "No clear content to summarise." instead of `Prompts.NO_CONTENT`. The comment beside it says this case is the same as the no-content note, and the earlier blank check already uses the constant. I'll use the constant in both places so the two paths can't diverge if the prompt wording changes.

The edge cases are mostly about keeping behaviour the same. `lines` has to split the way the old helper did, including on carriage returns if the model emits them. A leading-whitespace-only title line must still be skipped. The `#`, `>` and space loop in `stripTitle` stays as it is. `stripLeadingLabel` still uses `regionMatches` ignoring case at index 0. The `\n{3,}` collapse still runs on the joined body before the final trim. Other call sites of the same helpers, such as the blank checks in the note screens, the slot renderer and the share intent, and the transcript trim in `Prompts`, probably need the same treatment so the unclear helpers stop being referenced from here. I'd still search the project for any remaining uses.

Tests should pin down several cases. Blank input and the exact no-content sentence in any letter case both give `Prompts.NO_CONTENT` with an empty body. A reply whose only non-blank lines are bare labels or "#" runs also yields `Prompts.NO_CONTENT`. Text before a `</think>` is dropped, and with several tags only the text after the last one is kept. "> ## Title: Foo" becomes "Foo". The first body line loses a "Summary:" label and disappears if nothing is left after it. Runs of three or more newlines collapse to one blank line. Trailing spaces on body lines are removed and leading indentation is kept.